The profile edit screen works, but its code is hard to read and maintain. The gender selection is held in a field called `type`, the homepage value sits in a local with an unclear name, and there are misspellings such as `scaleWidht` and `succese`. A toast is shown with a bare `0` for its duration, and several spots build throwaway temporaries only to return or show them. I want the screen's code to say what it means, so later changes to profile saving are less error-prone. Nothing the user sees or what is sent to the server should change.

The activity keeps the selected gender in a private String field named `type`. The radio group listener sets it to "0", "1" or "2" for the male, female and neutral buttons. The profile load callback fills it from the server's "gender" value and uses it as a child index to check a button. Only `updateUserInfo` passes it to `HttpUtils.updateUser`, in the gender position. Nothing in the name tells a reader that, and the comments already have to explain that `type` means gender. I want the field to be called `gender`. Because the field is private, every use is inside this class: the declaration, the three assignments in `onCheckedChanged`, the load callback, the `updateUser` call, and the two comments that mention it.

The homepage text is read into `peopleZhuYe` in two places, the handler and `updateUserInfo`. It goes to `updateUser` right after the two address strings. The name does not match the `homepage` EditText it comes from. `homepageStr` fits the nearby `nameStr`, `address1Str` and `contentStr`. Both locals are method-scoped, so I rename each one and its use within the same block. In the handler I need to check that every later reference to the old name in that block is updated too.

The rest is small tidying that must not change behaviour. The error toast passes a literal `0` as its duration, and `Toast.LENGTH_SHORT` is the named constant for the same short duration, so I use it. In the load callback, `JSONObject data=json` only aliases the parameter, so I read "info" straight from `json`. The avatar URL local `s` becomes `avatarUrl`. In the image picker result I drop the `Toast t` temporary and chain `.show()`, matching the other toast call. The byte array helper and the bitmap scaling helper can each return their result directly instead of storing it in a local first. `scaleWidht` becomes `scaleWidth`. The private `loginResult` parameter `succese` becomes `success`, which touches only its own body.

I considered stronger changes, such as turning the gender codes into an enum or named constants, or making the gender index lookup more defensive. That would change how the value is handled, and `updateUser` takes a String, so it would spread beyond this class. For this pass I keep the same String values and control flow and only make names and expressions clearer. Everything else, including the order of arguments to `updateUser`, stays as it is.

The places where a slip could change behaviour are easy to miss. The `updateUser` argument list has to keep gender right after the name and the homepage after the two addresses; renaming both in the same call makes transposing them easy. The load callback has to keep assigning the field and not shadow it with a new local. Otherwise a loaded gender would never reach the next save. The empty-string check and the `Integer.valueOf` index use need to keep reading the same variable.

A test should pin down that each radio button still yields "0", "1" or "2" in the saved request, and that a loaded gender still checks the matching button. It should also check that `updateUser` receives the same values in the same positions as before, homepage text included. The scaling helper should still return a bitmap of the requested width and height, and the image-to-bytes helper should still return the stream's contents. Beyond that, a compile and a manual run through loading, editing and saving the profile should show identical behaviour.